The contact profile screen no longer compiles: the group and profile info models now expose `is_auth` and `is_first` as plain properties, not methods. The screen should build again, still open a group chat only for authorised groups, and still show the profile tag correctly.

Right now the screen calls `group.is_auth()` in the group item click handler and `bean.info.is_first()` when it fills in the profile. Both fields are now probably read as properties, so these calls no longer resolve and the build breaks. I could add getter-style functions back onto the models, but property access is the normal Kotlin form and the other call sites are moving that way too. In the group list fragment, `is_first()` becomes `is_first` and `getGroupListBean()` becomes `groupListBean`. So I only update the readers and leave the models alone.

The profile branch has one catch. Every other read of `bean.info` here uses `?.`, so I use `bean.info?.is_first`. If `info` is null, the check against 1 is false and `ivTag` falls through to GONE. The comparisons keep their current literals: `is_auth` against 1 here, and `is_first` against "1" in the fragment. Other readers of these fields across the project still need a check. A test should confirm that only `is_auth == 1` opens the chat, that the tag appears only for `is_first == 1`, and that a null `info` does not crash.